When a user opens a second card that plays media, then returns to an earlier card and taps play, the earlier card still believes its media is loaded and resumes whatever the shared player last prepared. So the wrong audio or video plays. A closed card's video view can also stay attached to the shared player. Each card should always play its own media, and a card that goes away should let go of the player.

Each card holds a reference to the single ExoPlayerManager instance returned by getInstance. It tracks whether it has prepared media with its own `mediaPrepared` flag. That flag is set after `prepare` in both the video path and the audio path, and nothing ever clears it when another card reuses the player. So if card A prepares audio and card B then prepares something else, returning to A and pressing play skips the prepare step and plays B's media. On teardown we pause the player and dispose the presenter, but `mVideoPlayerView` probably stays bound to the shared player, which can leave a stale surface attached.

I'll add a static counter to the class and give each instance an owner id. Every `prepare` call takes the next value. Before the audio play path checks `mediaPrepared`, I compare the card's id with the counter, and if they differ I reset the flag so the card prepares its own URL again. I prefer this to querying the manager for its current URL, because that needs an API I'd still have to confirm exists. A static field is process-wide, which fits a process-wide player. During teardown I also detach the video view with `setPlayer(null)`. One edge case: the video path prepares without this check, so it already re-prepares on every call. Tests should cover A, then B, then back to A playing A's audio, and a single card pausing and resuming without a fresh prepare.